When scrolling of the contact list stops and it reloads, the list can show the same people more than once. After the reload finishes and the loading indicator in the header goes away, each contact should appear exactly once, so the directory stays usable.

In Contact, loadData only builds a ContactCallback and calls api.loadProcessTotal with departName. The scroll-driven reload comes from BaseListMenuActivity, which probably uses pageIndex to decide whether results replace the list or get appended as a further page. Contact never resets pageIndex before reloading, so I suspect a stale value makes the callback append the same people to dataList again. Resetting pageIndex to 0 at the start of loadData ties the fix to the one place where Contact starts a load, instead of clearing dataList in the callback. It also keeps the shared base class as it is.

The test should get the header row from the adapter at position 0 and call onScrollStateChanged with SCROLL_STATE_IDLE. It then checks that the header's action view is visible, and waits until that view is GONE. After that it checks that dataList holds 3 entries and that listView reports 4 rows: the header plus one row per person.